Several places in the code still carry casts that add nothing: they convert values to types the expressions already have, such as the collected UI state in the report-problem dialog. These casts make the code noisier and harder to read. They should be removed without changing any behaviour.

In ReportProblemDialogContent, the composable body collects the view model's uiState with SnapshotStateKt.collectAsState and then casts getValue() to ReportProblemUiState before storing it in uiState. If the flow is typed with ReportProblemUiState, the cast is redundant. I'll drop it and leave the call otherwise as it is, including the EmptyCoroutineContext argument and the composer and flag arguments. The remembered-callback logic below it stays as it is.

The same cleanup applies elsewhere. That covers the result map in PermissionResultListener, the FirstRunUiState cast on getValue(), the MapsKt.getValue and CollectionsKt.single casts in the drafting code, and the MutableStateFlow cast on _rejectionCount. I'll check that each declared type really matches before removing a cast, because the compiler will flag any mismatch. No behaviour should change, so existing tests of the dialog state rendering and the rejection counter only need to keep passing.